The conversation list breaks when a chat has been opened but nothing has been sent yet. The chat screen creates the conversation in advance, so the list can hold one with no last message. That row should still render, with an empty content line, and should not crash the list or leave a stale preview.

The chat screen creates an EMConversation before any message exists. The row binding in ConversationAdapter probably reads the last message through the HXConversation wrapper to fill the content text, and for an empty conversation that message is probably null. So getView either throws or shows leftover text from a recycled view. My guess is that the null needs handling in the wrapper or in the adapter's content binding, and both still need a look. Whichever I change, the content TextView must be set to an empty string explicitly rather than left alone, because a recycled row would otherwise keep an old preview.

The test builds an HXConversation around EMChatManager.getInstance().getConversation("easemob8"), which has never had a message. It wraps that in a one-item list and calls getView with no convert view and a plain FrameLayout parent. It then checks that tv_view_conversation_list_item_content holds an empty string. That pins down one half of the problem, no crash; with no convert view passed in, it cannot show a stale preview.